The profile screen's embedded map does not follow the activity lifecycle properly. It is resumed once at creation and never paused or destroyed, so it stays active while the screen is in the background and is never cleaned up when the activity goes away. The map view should be resumed, paused and torn down together with the profile screen. This avoids wasted resources and leaks.

In ProfileActivity, onCreate finds the MapView, passes it savedInstanceState through onCreate, and then calls mMapLocation.onResume() straight away, as the comment says, so the map is live. After that the map gets no more lifecycle calls. onResume, onPause and onDestroy handle retries, the refresh timer and ImageCache, but they never touch the map. So the map keeps running while the activity is paused and is never told to destroy itself. It is also never resumed again when the user comes back to the screen, so it relies entirely on that first call. LocationActivity has a similar gap: it pauses its MapView but never destroys it, so I'll give it an onDestroy as well.

The fix is to forward each lifecycle call at the matching point rather than resuming early. I'll drop the early resume in onCreate and update the comment. The map resumes right after super.onResume(), and it pauses and is destroyed just before the matching super calls. onCreate still calls getMap() after the map's onCreate, which should be fine without a resume, but that is worth checking. A test should check that the map pauses when the activity goes to the background, resumes when it returns, and is destroyed along with the activity.